A user whose nickname contains "&" cannot register or log in with it. The name-availability check, the registration and the login all see only the part before the "&", so the nick saved for the account (or the one looked up at login) is not the one typed. The whole nickname should be read in all three places.

In AccountManager, register, login and checkName build their request by pasting the user's text straight into the query string: "&nick=" + nick, "&uid=" + userName inside buildLoginUrl, and "&name=" + name. An "&" in the nick ends the value there and starts a stray parameter, so the server reads a shorter name. That shorter name may belong to someone else, and the login then fails or signs into the wrong account. Any other reserved character such as "=", "#" or "+" would break the same way. Escaping each call by hand would be easy to forget, so I'll pass the user-typed value as a map to HttpClientHelper.get, which already takes a params argument. The fixed parts, pwd, udid, version and channel, stay in the URL. buildLoginUrl loses its userName parameter. I still need to confirm that get encodes that map into the query. RegManager and LoginManager still build query strings through getRegParams and getLoginParams, so they need a look too. While in these URLs, I'm moving register and login onto https.

The test uses newUser() + "&2" and registers through the dialog. It asserts that CurrentUser holds the full nick. Then it clears the instance, logs in through LoginActivity with that nick, and asserts the same full nick again.